In FloatingScore, the field holding the "+score" label is named `cs`, which tells a reader nothing about its purpose. Give it a descriptive name so the draw code reads clearly, with no change in what is drawn or how.

FloatingScore keeps a CharacterIntArray of capacity 5 in a package-private field called `cs`. On every call, draw resets it, appends "+" and the score, and hands it to font.drawText along with the position, colours and alpha. The name `cs` is unclear; nothing in it says this buffer is the rendered label. A name like `text` matches the role the buffer plays as the text argument to drawText and reads naturally in the reset/add/draw sequence.

This is a pure rename. The capacity, the per-draw rebuild and the drawText call stay the same. Because the field has package-private access, other classes in the same package could refer to it, so I still need to check for uses of `cs` outside this class before renaming. A test would only need to confirm that draw still renders "+" followed by the score; no behaviour should shift.